The app sometimes crashes when a document save or create request finishes after the screen that started it has gone away, for example after the user navigates away or the view is torn down mid-request. Late network responses, whether they report success, a returned error message or a connection failure, should then be ignored quietly instead of throwing, so leaving a screen during a save never brings the app down.

DocumentRepository hands network results to its inner response handlers, which report back through DocumentRepository.this.callback. The connection-error paths call onSaveError or onCreateError with the translated "Connection error." text, and handleLinkResult and handleSavedDocument read data.getErrorMessage() and call onSaveError or onCreateError, or the success path. None of these check whether callback is still set. Probably the owning screen clears or never sets the callback when it goes away, so a response that arrives late dereferences null and crashes.

I'll guard each place where callback is used. In the two connection-error handlers I wrap the single call in a null check. In handleLinkResult and handleSavedDocument I return early when callback is null, so the error branch and the success branch are both skipped. This is simpler than checking before each call inside those methods. I don't want to queue or replay results for a listener that may come back later, because nothing here suggests anyone expects that. Other handlers in the class probably need the same check, and I still need to look at those. A test should set callback to null, then drive each handler with a connection failure, a non-empty error message and a success result, and assert that no exception is thrown. It should also confirm that with a callback set, the same calls still happen.